The personal sign-in history screen still uses the sign-info bean from the old package tree and an untyped `HttpSubscriber`, so `onSuccess` gets a plain `Object` that has to be cast by hand. The bean now belongs under the new package. The wanted outcome is a success callback that receives `SignInfoShuji` directly. A payload mismatch should then show up at compile time instead of in an unchecked runtime cast.

In `PersonalSignActivity`, the history request builds a zero-padded month string and calls `getNormalSignHistory("1", signDate, signMonth, userId)`. It subscribes with a raw `HttpSubscriber(this, "result")` whose `onSuccess(Object data)` casts the result to `SignInfoShuji` before passing it to `handleSignInfo`. `SignInfoShuji` is imported from `jiangxidangjianOld.bean.sign`. The other presenters in this migration (notice, suggest, DZB check) are moving some of their beans to the `jiangxidangjian.bean` package and parameterising `HttpSubscriber`, so I am doing the same here. I point the import at `jiangxidangjian.bean.sign.SignInfoShuji` and use `HttpSubscriber<SignInfoShuji>` with `onSuccess(SignInfoShuji data)`.

The remaining cast inside `onSuccess` becomes redundant but harmless, and I am leaving it as the sibling files do. Two things still need a check. First, the declared return type of `getNormalSignHistory` on the office interface probably has to reference the new bean's package, or the generic `subscribeOn` call won't line up. Second, the `"result"` key passed to the subscriber must still unwrap to this type. A test should load a sign-history response and confirm `handleSignInfo` receives a populated `SignInfoShuji`.